Three outage tests repeat the same five steps to look up premises by phone number. Starting from the identify-location screen, each one taps search, waits for the search screen, picks the phone toggle, types the number and taps continue. The three tests are the multi-premise listing, the unknown-phone message and the downed-wire report. Only the number differs between them. This repetition makes the tests harder to read and means a change to the search flow has to be made in three places. I want the phone search written once and used by each test. Test behaviour and assertions must stay exactly as they are.

Today the three outage tests each spell out the same phone search. They click R.id.btn_search, wait for R.id.searchNewLocationFragment, choose R.id.rb_second_toggle, type into R.id.phone_number_edit and click R.id.btn_continue. The numbers used are 3135550123, 3135559999 and 3135550100. Everything before the search differs between tests: two of them press check_status_btn and the downed-wire test presses report_downed_wire_btn. Everything after it differs too: one waits for the final list fragment, one waits for the not-found message, and one waits for the address with an enabled continue button. So only the middle block is common.

I'll move that block into a private helper on the test class that takes the phone number, and put it next to the existing navigation helper that ends at the outage fragment. I'm deliberately keeping the wait for identifyLocationFragment in each test instead of moving it into the helper. It reads as the result of the button press just before it, and the helper's doc comment states that it starts from the identify-location screen. The helper should stop right after clicking continue and not wait for anything. Each test waits for a different outcome, and the not-found test actually expects to stay on searchNewLocationFragment. A wait built into the helper would be wrong for at least one of them. Payment tests elsewhere in the project are getting the same kind of extraction for picking a saved card, so this keeps the style consistent.

No production code changes. The tests' assertions stay the same, including the stub request check for the 3135559999 phone query and the destination assertion in the not-found case. The check here is that all three tests still pass unchanged in meaning. Reordering nothing matters: the helper runs the steps in the same order with the same ids, so timing and waits are the same as before.